Ad click reporting in AdTracker still sends its userId requests through CallableStore, which is separate from the shared HTTP client that the rest of the app now uses. These two request paths should go through the shared client, so ad tracking gets the same request handling and callbacks as other requests.

In AdTracker, both ad-reporting paths build an ApiRequest with a userId param, method 3 and tag "modelclass". They then wrap it in a CallableStore and call execute, once with an AdClickCallback and once with an AdRequest2(3). The other network tasks, such as SetInvitesCounterTask and BotsDataTask, already run their ApiRequest through new ApiClient(request). ApiClient is the one OkHttp-backed client that runs off the main thread and hands replies back on it. Leaving AdTracker on CallableStore keeps a second request path alive just for these two calls.

The smallest fix is to swap the wrapper type at both sites and keep the request setup and the callbacks unchanged. This only works if ApiClient has an execute method that accepts the callbacks passed here, so I still need to check how ApiClient dispatches to them. I keep the local name callableStore so the change stays small. A test should confirm that both paths send a request carrying userId and that each reply reaches its own callback.